The app is moving to Hilt for dependency injection. Screens that get SplashViewModel and the other feature view models from Hilt need these classes to be recognised as Hilt view models. Without that, their constructor-injected dependencies cannot be supplied. Every feature view model should be obtainable through Hilt.

SplashViewModel extends BaseViewModel. Its constructor is annotated with @Inject and takes a GetAppSettingsUseCase and a dagger Lazy<SessionRepository>. An @Inject constructor alone does not make Hilt's view-model factory provide the class. The class also has to be marked @HiltViewModel, with the annotation imported from dagger.hilt.android.lifecycle. I'll do the same for the other feature view models: Faq, OnBoarding, MinistryGuide, Main, Drug, Custody, Settings, Login, Hospitals, Register and MedTrack. That keeps the migration consistent, so no screen ends up half wired.

The annotation is the lightest fix. The constructors and the lazy session dependency stay as they are. The surrounding wiring still needs checking. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Any older factory or map-multibinding module for view models probably has to be removed so the two don't conflict. Every constructor parameter, including SessionRepository and the use cases, must be resolvable from a Hilt component. A useful test checks that each screen gets its view model through Hilt with its dependencies injected, and that the splash screen's navigation logic behaves as before.